The static pages tests check the call intent and the map on the "Find us" page, but nothing checks that the Contact page actually shows its call, e-mail and website buttons. If one of them disappears, no test catches it. Add coverage for that.

The existing test in StaticPagesTest opens pages through the `open` helper, which takes a menu title and some expected text. It then inspects what `OpenDemoApp.shown(menu)` returns, for example by checking the child fragment manager for `R.id.mapcontainer`. The Contact page contains buttons with ids `callUS`, `email` and `website`, and today no test asserts that they are visible. A layout change or a visibility toggle in code could hide them without any test failing.

I will add a separate test that opens "Contact", waits for "We answer within a day.", takes the root view of the shown fragment with `getView()`, and asserts `View.VISIBLE` for each of the three ids. That needs an import of `android.view.View`. I am keeping this as its own test rather than adding it to the existing one, so a failure points straight at the Contact page. Checking visibility also covers a missing view, because a missing id makes `findViewById` return null and the test then fails with a null pointer.